The serial HOBO connection always opens the port at 115200 baud, whatever rate the caller asks for. Devices that talk at 57600 or 38400 cannot communicate over it. The port should run at the requested baud rate.

Right now the connection setup hard-codes rate code 11 in two places: once on the port configuration `sc` before `SerialPortLocal` is built, and again on `m_serPort` itself. The requested rate in `iBaudRate` is ignored, so every connection runs at 115200. The library takes rate codes, not baud values. Code 11 means 115200, 10 means 57600, and 9 means 38400, and 9 is also what the library uses for any other rate.

I'll work out one code from `iBaudRate` and pass that same value to both `setBitRate` calls, so the configuration and the port can't disagree. I'll write the mapping into a comment, because the bare numbers tell a reader nothing. A rate outside the three known ones falls to 9, which matches how the library treats such values. A test should check that 115200, 57600 and 38400 give codes 11, 10 and 9, and that an unlisted rate also gives 9.